The SKU query job does not use the billing client's public query call. It casts the client to a concrete implementation class, calls internal library classes with unclear names, and logs through an internal helper, so any library update can break it. It also only accepts the subscription view model, but the message list view model now needs to run SKU queries. The query should go through the public BillingClient API and be usable from the message list view model. Empty SKU strings should still abort the query, and each returned listing should still be saved.

Right now `SkuQueryJob` builds a listener that completes a `CompletableDeferred` with a `SkuDetailsResult`, then handles everything itself. If `billingClient.isReady` is false, it calls the listener with an internal result constant. If `type` is empty, it logs through `zza.zzb` and calls the listener with another constant. Otherwise it checks each SKU with `require`, wraps each one in an internal identifier object, and calls `e` on the client cast to `e.b.a.a.d` with a 30000 timeout. When that call returns null, it calls the listener with `c()` so the deferred still completes. All of this copies library internals, which is the fragility I want gone.

The public `querySkuDetailsAsync(skuQuery, listener)` already takes the `SkuDetailsParams` the job holds. It reports a client that is not ready, or an empty type, through the listener, so the deferred still completes in those cases and the internal cast and fallback are not needed. I keep the empty-SKU `require` loop in front of the call, because callers rely on an empty SKU aborting the whole query. That check now runs before the query call. An empty SKU therefore throws even when the client is not ready or the type is empty, where before those paths answered through the listener. I think that is acceptable, but it is a behaviour change. The `zza` import goes, and whether `type` is still needed as a field needs a look.

The constructor parameter changes from `SubscriptionViewModel` to `MessageListViewModel`. That view model needs a way to build the params and launch the job, and existing callers that passed the subscription view model need checking. Tests should cover these points: an empty SKU throws "SKU must be set." before any query; a not-ready client still completes the deferred; a null list saves nothing; and each returned SKU is saved on its own.